The account module's login pages identify themselves and each other by bare numbers. BFLoginPage calls setId(3), jumps to page 14 for the login-type chooser, and jumps to 2 and 3 for the CY and BF login pages. Nothing in the code says what these numbers mean, and the same numbers are repeated across several pages, so one wrong digit quietly sends the user to the wrong screen. The page ids and navigation targets should be readable and defined consistently in one place, while behaviour stays exactly the same. Vague local names like b and le should also become descriptive.

Right now BFLoginPage sets its own id to 3 in the constructor, before initViews. initViews passes getId() into CheckBoxListView, and the comment there says so by pointing at the literal 3. toLoginTypeUi goes to 14, toCyLoginUi to 2 and toBfLoginUi to 3. The abstract ActsetLoginPage compares getId() against 1, 2 and 3 to drop the current login type from the "other logins" list. WoaLoginPage, AutoLoginPage, AccountRegistPage and PhoneValidationPage use the same scheme. Readers learn the meaning of each number only from stray comments such as "WoaLoginPage is 1". The risk is that these copies drift apart.

I want named page-id constants that every page can reach. The obvious home is a shared base or interface the pages already inherit, since ActsetLoginPage and the plain BasePage subclasses both need them. Where they actually live still needs a look. Defining private copies in each class would keep the duplication, so I'm not doing that. Each id keeps its current value, so BF login stays 3 and the chooser stays 14. The order of setId before initViews must not change, because CheckBoxListView reads getId(). I'll reword that comment to name the constant instead of the digit.

While I'm in this class I'll rename the onEditorAction local b to handled and the checkedEditText local le to result. The logic stays the same: IME_ACTION_DONE still triggers onClick(btnLogin) and returns true, and the empty-field toasts are unchanged. The other pages get matching replacements, including the ActsetLoginPage extra keys. A test should check that each page's getId() equals its old number, and that the navigation methods pass the same ids to changeToPage as before. It should also confirm the filtering still drops the BF entry when running on the BF page.